The interests chip click handler no longer builds against the current APIs. Its analytics calls, chip-list access and interest-update call still use old shapes, so cancelling and saving interests on the interests screen breaks. The handler should compile and keep tracking cancel and save taps.

InterestsChipClick works on the fragment through with(fragment). Mode 0 tracks a cancel tap and pops the back stack. Mode 1 pops. The save path reads the selected chip ids and calls updateUserInterests. Three things no longer fit. analytics is a plain injected AccountAnalytics property now, and the fragment is making it public, so analytics.value is wrong. ChipsViewAdapter is read through getItemList() instead of an itemList property, matching how the fragment's own chip-count code reads it. updateUserInterests on AccountViewModelV2 probably takes named parameters ssoId and interestsList rather than userId and interestIds, and that signature still needs a check.

I keep the behaviour identical. The handler selects the same chips, maps them to the same ids and fires the same tracking calls in the same order. The cast of the adapter to ChipsViewAdapter stays as it is. A test should pin that saving passes only the selected chip ids with SsoManager.userId and tracks the save tap. It should also pin that mode 0 tracks the cancel tap before popping.